The view-binding helpers (visibility toggling, highlighted text, image loading, sizing, corner backgrounds) live in a utility class called BindingAdapters. That name is easy to confuse with the data binding library's own adapter classes, such as TextViewBindingAdapter, which are used right next to it. The helpers should sit under a clearer, distinct class name, and every binding implementation should point at it, with no change in behaviour.

In this binding, when dirtyFlags & 0x3L is set, the code calls BindingAdapters.setVisibilityState on mboundView3 and BindingAdapters.setHighlightedText on mboundView5, with a plain import of com.eldelix.beautymnlapp.utilities.BindingAdapters. The same helpers are called from many other binding implementations: order shipping, sale taxon tiles, search autocomplete, entry points, gender items, address items and others. So the rename has to reach all of them together, or the build breaks. I'm moving the calls to com.eldelix.beautymnlapp.utilities.ViewBindings with the arguments unchanged. I'm writing the calls fully qualified and dropping the import, which matches how most other binding implementations already reference these helpers.

One detail needs care. The send-gift widget currently calls setVisible, while everything else calls setVisibilityState. I'm switching it to setVisibilityState so every visibility toggle goes through one method. Before doing that I should check that the two methods handle the boolean and the trailing false argument the same way. The rest of the method stays as it is: the tier icon, the text setters and setting max before progress on the ProgressBar. A test should bind a view model and confirm that mboundView3 shows and hides with viewIsVisible, and that the upgrade text still highlights the amount.